Code elsewhere in the app needs three things from the Network type that it does not offer today. It needs to ask a network which facet its home should open on, and whether the network runs in lite mode. It also needs a single static call that takes the user back to the current network's root from any screen. The network data carries neither a home facet nor a lite-mode flag, so the answers should be sensible defaults: the default facet, and never lite mode.

The Network interface extends OwnableSpace, Serializable and Flowable<Network>. It exposes flex-space helpers such as getSolmeBexCollectionName. Its companion wraps NetworkData in NetworkImpl and answers hasCurrent() from AppSession. Nothing on it reports a home facet or lite mode, and there is no way to return to the network from the companion. Since the network data names no facet and has no lite-mode flag, I give the interface default getters. The facet getter returns -1, meaning the default facet, and the lite-mode getter returns false. NetworkImpl and any other implementers then compile unchanged and need no backing fields. If a network later gets real values, an implementer can override these getters.

For going to the current network, I add a @JvmStatic companion function that sends a PopToNetworkRoot command through sendNavigationCommand. I use that rather than navigating to a space by id, because the user may be deep inside the network's own stack and should land back at its root. @JvmStatic matters because the callers are probably Java, in the same way as the static helpers being added to FragmentNavigator and LoadingDialog. A test should pin down that the home facet getter returns -1 and the lite-mode getter returns false on an ordinary network. It should also check that the static call issues exactly one PopToNetworkRoot command. Whether PopToNetworkRoot behaves well when no network is current still needs a look.